RegisterActivity keeps its two Google sign-in result launchers and its lifecycle helper private, so the code that handles the register screen's actions cannot reach them. The sign-in paths need those launchers and a snackbar handle, the way the new quiz screens expose theirs.

Right now RegisterActivity registers firstResultLauncher and secondResultLauncher as private properties, each paired with a RegisterResultCallback (one tagged 1, one tagged 0). The lifecycleHelper, a LifecycleBinder, is private and lateinit. RegisterActivityAction calls signInWithGoogle with activity.secondResultLauncher or activity.firstResultLauncher, which private visibility doesn't allow. The quiz activities already expose a public snackBarManager of type LifecycleBinder, so callers probably expect the same name on this activity.

I'll drop private from both launchers, which are still registered at construction, and add a snackBarManager getter that returns lifecycleHelper. Renaming the lateinit field would touch more code, and the getter keeps callers on the same name the other screens use. Reading snackBarManager before lifecycleHelper is initialized throws, so callers must wait until the activity has set it up. In the same change, RegisterActivityAction switches from viewModel.value to viewModel directly. A test should check that both sign-in branches pass the matching launcher.